When a download fails, the cache service's ERROR broadcast puts the downloader's error message in the FILE extra and leaves ERROR_MESSAGE unset. Listeners therefore can't tell which URI failed or read the reason. The broadcast should carry both: the message in ERROR_MESSAGE and the failed URI in FILE.

Right now, when the service relays a downloader failure that has a message, it builds an ERROR intent with the default category. It puts that message into the FILE extra, and a comment admits that ERROR_MESSAGE is never set. Any receiver that reads FILE to find the affected item gets an error string instead of a URI. Any receiver that reads ERROR_MESSAGE gets null. When there is no message, the code still falls back to broadcastError().

The fix is to set ERROR_MESSAGE from message and FILE from fromURI, which the surrounding code already has in scope. That matches how the other broadcasts probably key on the file. I'm keeping the action and category unchanged so existing receivers still match. I need to check which receivers read FILE on errors, and whether broadcastError() fills these extras the same way. A test should make a download fail, for example with an unacceptable MIME type or a server error. It should then assert that the ERROR broadcast's FILE equals the requested URI and that ERROR_MESSAGE is not null.